CaravanManager has picked up small inconsistencies that make it harder to read. The lifespan check calls level.getGameTime() again even though the tick already stores it in a local `now`. The water-radius check in stop selection carries a stale comment that restates the comment directly below it. The special price reflection call uses a throwaway local. The offer factory lambdas spell out explicit `Optional` type arguments that inference already handles. Indentation is off in one constructor call and one ternary. Please tidy these so the file reads consistently. No gameplay behavior should change.

This is a cleanup pass over CaravanManager with no intended behavior change, so I have to make sure each edit keeps semantics. In the tick method, `now` is assigned from level.getGameTime() a few lines above the lifespan check, and the check then calls getGameTime() again. Within one tick those values are the same, so comparing `now - data.birthTime` against caravanLifespanDays * 24000L gives the same result. Using `now` also makes the method consistently use its snapshot of the time. The `>=` comparison and the removeCaravan(data, trader, "expired") path stay as they are.

In the stop-validation loop, two comments sit before the waterRadius computation. They say the same thing as the comment right after it: every chunk the water scan touches must already be loaded, otherwise the stop is deferred. I keep the later, more precise comment and drop the older pair. Code is unaffected.

In applySpecialPriceDiscount, the reflective call stores the Method in a local named `setter` only to invoke it once. Chaining getMethod(...).invoke(...) keeps the same exception flow. Both NoSuchMethodException and invocation failures still fall into the existing catch (Exception ignored), which leads to the direct cost-mutation fallback. I should check whether java.lang.reflect.Method is still imported for other uses in the file. The offer factory code calls getConstructor or similar, so it probably is used elsewhere, but I'll confirm before deciding whether the import becomes unused.

For the MerchantOffer constructor lambdas, `Optional.<ItemStack>empty()` is passed as an argument to ctor.newInstance, which is a varargs Object call. Inference produces Optional<Object>. At runtime that is the same erased empty Optional, so reflection behaves identically. The explicit witness adds nothing, and three of the four branches use it. Removing it is safe because the argument's static type never mattered. The fourth branch, without the optional cost argument, has its arguments indented at the wrong level compared with its siblings. I'll realign it. In the debug status method, the ternary's else branch for the target string is under-indented compared with the `?` line, and I'll fix that too.

There is no new logic to test. The useful check is that the project compiles across the mappings the reflection branches target, and that existing behavior holds. A caravan past its lifespan is still removed with reason "expired" on the tick where the elapsed time first reaches the limit. Special price discounts still apply through the setter when one exists and through the fallback otherwise. Generated offers have the same costs, results, max uses and XP as before.